When a task is sent from this screen, any picture step that has no URL causes every picture step to be uploaded again, including steps whose image is already uploaded. That wastes bandwidth and time. Also, if creating the task fails as a duplicate ("已存在" / "重复创建") after an earlier attempt stored a uuid, the screen goes straight to publishing, even when the steps for that task were never added. The task can end up published without its steps. Only images that still lack a URL should be uploaded, and a retry should make sure the steps exist before publishing.

In the send flow, `checkSteps()` passes. Then, if `hasPicMissingUrl()` is true, the loop calls `QiniuUploader.compressAndUpload` for every step where `isPic()` holds, whatever its `getUrl_pic()` is. So one missing URL causes every picture to be uploaded again. The fix is to add `TextUtils.isEmpty(step.getUrl_pic())` to the loop condition. I don't want to drop the `hasPicMissingUrl()` guard. Its else branch probably handles the case where nothing needs uploading. The onSuccess handler probably counts completed uploads before calling `uploadTask`, and I need to check that the count compares against the number of steps actually uploaded now, not against all picture steps. Otherwise the dialog never moves on. The existing comment says a failed upload leaves the dialog open. I am not changing that here.

The duplicate-task branch in the create callback calls `activity.createTask(dialog)` whenever a `taskUuid` is stored. That assumes the earlier attempt got past adding steps, but a failure may have happened between creating the task and `addTaskSteps`. Nothing in the activity records that the steps succeeded. I am adding a boolean `stepsAdded` field, set in `StepsCreateCallback.onData` just before publishing. In the duplicate branch, if it is true I publish. If not, I call `activity.taskApi.addTaskSteps(activity.taskUuid, activity.steps, new StepsCreateCallback(this))`, which reuses the normal path so publishing follows. A flag is simpler than asking the server whether the steps exist.

One edge case: the flag lives only for the life of the activity, which matches how `taskUuid` is kept. Tests should check three things. With a mix of uploaded and not-uploaded pictures, only the ones without URLs are uploaded. A duplicate error before the steps are added leads to adding them and then publishing. A duplicate error after the steps are added publishes directly.